Several test base classes each reach into app internals with reflection before every test: they clear the cached Retrofit clients and re-arm ButterKnife's click debouncer. The copies differ (some skip the debouncer), so a test's outcome can depend on which class ran before it. Every test should start from the same clean state without each base class handling it.

Today PersonalTest's resetAccount and ReadAreaTest's loginUser both set DebouncingOnClickListener's static "enabled" back to true and empty RetrofitProvider's INSTANCES map. ReciteTest, ReviewTest and PkTest clear only INSTANCES. The cause is shared static state. RetrofitProvider keeps one Retrofit per key, built with the server address of its first use, which is probably another test class's server. The debouncer is re-armed only through a post to the main looper of the test that clicked last, so a test that ends right after a click leaves it off for the next one.

I would rather not patch the bases that miss the debouncer and keep five copies. I move both resets into AppTest, which all these classes extend, so every subclass gets them before its own @Before runs. Then I strip the copies and their now-unused imports (Field, Map, DebouncingOnClickListener, RetrofitProvider). PersonalTest keeps only Account.load(), and ReviewTest and PkTest lose their useThisServer methods. I still need to check that AppTest's setup runs before subclass setup. A test should run two classes with different servers and click-driven screens back to back, and pin that the second class reaches its own server and that its first click is handled.